In the claims (siniestros) list, a user can type a search while the next page of the unfiltered list is still loading. When that old page arrives late, it should be dropped: it must not be added to the search results, and it must not show the "Reintentar" error, because the user did nothing wrong. After that, the search should page normally, and every matching claim should appear exactly once. Today this race can leave the list mixing two queries, or showing a false error. We also need a test that reproduces the timing.

The list screen loads claims 20 at a time and asks for the next page when the user nears the end. With only the seeded claims, the list never goes past one page, so this race has never been tested. I probably need to check how the screen handles a next-page request when the query changes. Two faults are likely. A result that arrives late is added to whatever list is showing, because nothing ties it to the query that asked for it. Or the search cancels the old request, and that cancellation reaches the same error path as a network failure, so "Reintentar" appears.

The fix in the screen should tie each page load to the query it was made for, and throw away any result whose query is no longer current. Cancellation should count as a normal outcome, not as an error. Cancelling the old job alone is not enough. A response can finish just as the query changes, so the stale page must also be rejected by checking the query. It would also be wrong to disable paging while a search runs, because a search for "lote" returns more than one page by itself.

For the test, I move the 25 extra claims (LOTE-00 to LOTE-24) into a shared helper, so the existing pagination test and the new one use the same data. The new test runs with a very tall screen qualifier. The whole first page then fits on screen, and the second page is requested as soon as the first arrives, with no scrolling. The fake server's `retener` hook holds back second-page requests. It holds the unfiltered list's second page until I release it, and holds the search's second page while the check runs. I need to confirm the hook works as I expect. The test waits until a request is actually held. It then types "lote" and waits until LOTE-24 shows and SIN-2025-0001 is gone. After that it releases the old page, waits, and checks that "Reintentar" is absent.

Finally, the test stops holding requests and waits for LOTE-00, which comes from the search's own second page. It then checks that each LOTE label appears exactly once. That pins the two things I care about: no false error, and no duplicates from the stale page. The fixed sleep is not ideal, but I need a real chance for the late response to land before I assert.